Calling parent() on a reference to a top-level path such as "/folder" does not give the root "/"; it gives a reference with an empty path. An empty path is also treated as having parent "/". Top-level items should have "/" as parent, and an empty path should have no parent.

Right now parent() skips only a null path and "/". It then finds the last '/' with lastIndexOf and maps only pos == -1, a relative name like "file", to "/". For "/folder" the slash is at index 0, so the else branch keeps only what lies before position 0. That leaves an empty string, and the result is a reference with no usable path instead of the root. An empty path goes the other way: lastIndexOf returns -1, so it gets "/" as its parent, though it names nothing.

I'll widen the slash check to pos <= 0, so "/folder" and "file" both map to "/". I'll also add path.isEmpty() to the no-parent guard. That sends an empty path to the same no-parent handling as null and "/". Adding a special case for the leading slash inside the else branch would also work, but changing the bound keeps one clear rule. Tests should check these cases. "/folder" gives "/". "file" gives "/". "/folder/file" still gives "/folder". "/", "" and a null path all get the no-parent result.